In the request classes, the local that holds the OpenApiTask is named envBuilder. That name suggests a builder of environment settings, not a task that gets configured and then executed. The variable should be named for what it is, the same way across every request class, so the code reads honestly. Behaviour must not change.

In UploadRequest, as in the other request classes, the method creates an OpenApiTask from the callback and stores it in a local called envBuilder. It then sets extras, the sign key from the partner key and debug off, takes the ApiRequest from it with getRequest, fills the parameters and file, and calls execute. The comment in UploadRequest already says "create task", so the only problem is the misleading identifier. It is not a builder and nothing in it is an environment. I'll rename it to task in every use inside the method. I'll do the same in the sibling request classes (FourElementVerify, ConfirmPayPwd, ConfirmBindCard and others), several of which still have a "create builder" comment that I'll change to "create task".

This is a pure rename of a method-local final variable, so there is no risk of breaking callers and no signature changes. Still, I need to check that no other local or field named task already exists in these methods, so nothing is shadowed or clashes. The call order stays the same: configure the task, fill the request, execute, then the onRequestSent notification. No new test is needed. Existing tests should keep passing unchanged, which shows that the request parameters and execution behaviour are the same.